The folder listing model carries a boolean that just says "flag", so callers such as the file browser have to check the docs to know it means the folder could be read. The name should say what it means. Callers should read naturally, and behaviour must stay exactly the same.

FileListing holds the children of a folder together with a boolean named flag, exposed through getFlag(). Its Javadoc explains that the value tells whether the folder could be read. FileBrowserFragment.showListing copies it into a field called listingFlag. The vague name pushes that meaning into a comment, and anyone reading the fragment sees only "flag". I am renaming the field, the constructor parameter and the accessor to readable and isReadable(). The is-prefix follows the usual convention for boolean getters. I rename the fragment's field to listingReadable so the meaning carries through.

This is a pure rename. No logic changes, so the value stored and its uses stay the same. Every caller of the old constructor and getFlag() has to be updated in the same step, probably including FolderLoadTask, which builds the listing. Any place that reads listingFlag in the fragment also needs a look. The compiler will catch whatever is missed. A test only needs to pin down that the constructor argument is returned unchanged by isReadable().